When getDERSequenceFrom is handed bytes that are neither a DER SEQUENCE nor valid Base64, the failure escapes as an unchecked decoder error. Callers cannot catch it the way they catch other PKI failures. It should fail with the project's checked PKI exception, which callers can handle.

At present, getDERSequenceFrom checks isDERSequence. If the data is not a DER SEQUENCE, it passes the data to Base64.decode, which hands it straight to BouncyCastle's decoder. On text that is not Base64, that decoder throws its own runtime exception. The method declares only IOException, so a caller has no checked exception to plan for. Base64.decode is being changed to wrap the DecoderException in a PKIException and declare it. That makes this method fail to compile until it declares PKIException too. Catching and rethrowing as IOException is another option, but it would blur "bad Base64 text" with "bad DER" and lose the decoder's message. Declaring PKIException keeps the two cases apart.

Other callers of getDERSequenceFrom, and of Base64.decode elsewhere, probably need to add or propagate PKIException as well; those still need a look. Input that is already a DER SEQUENCE never reaches the decoder, so that path is unchanged. A test should pass non-Base64 garbage and expect a PKIException whose cause is the decoder error. It should also show that Base64 of a valid DER sequence still parses to the same ASN1Sequence.